The rewarded-ad show callback extends a base class with an unclear name and overrides the bare methods a() and b(). That makes it hard to tell which ad event each one handles. It should subclass the Mobile Ads SDK's public full-screen content callback and handle dismissal and show failure under their real names.

Today RewardedAdShowCallback extends e.c.b.a.a.l. Its a() handles dismissal: it clears the timer's ready flags whether or not a reward was earned. Its b(e.c.b.a.a.a) handles a failed show and drops the ad reference so it is never shown twice. It holds an AdHolder2, whose meaning is also unclear. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll keep @Override on both so the compiler checks each signature against the SDK.

I'd rather move every ad class in one pass than wrap the opaque types in adapters. AdCloseListener, RewardedAdLoadCallback, RewardEarnedListener and the holder all use the same unclear types, so I'm renaming AdHolder2 to RewardedAdHolder as well. That also means updating GameTimer.owner, StageController and the 810/811 cases in MessageHandler. The method bodies stay as they are, except that RewardedAdLoadCallback's onAdLoaded no longer casts the ad. AdsTest should still pass: it waits for the current holder's ad to become non-null after a restart, presses the ad button, then waits for the ad to be cleared.